When Android recreates this list fragment, for example after a rotation or after the process is killed in the background, it crashes or comes back empty. The fragment has no no-argument constructor, and the page id, index, module flag and flag passed in at creation are lost. The fragment should survive recreation and show the same page it showed before.

BaseListLowFragment gets its configuration only through parameterized constructors that set pageBaseId, bottom_id, is_Module and flag. The comment on it says so, and adds that without an Index, bottom_id stays -1 and every lookup is keyed by pageBaseId. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the fields would come back at their defaults and the queries would run against the wrong page.

The usual fix is to move the values into setArguments and read them from getArguments. That would mean changing every call site that uses the constructors, so I am keeping the existing constructors. I will add an empty public constructor, write the four fields to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key leaves the field as it is. I also need to update the comment to say the values now persist in saved state. A test should recreate the fragment through a configuration change and check that pageBaseId, bottom_id (including -1), is_Module and flag keep their values. It should also check that a fresh instance with no saved state still behaves as before.